The fission core's graphs page and its reactor HUD tab each keep their own rolling record of the reactor over the last minute. The sampling cadence, ring size and oldest-first indexing are copied in both classes. Each copy samples the machine separately, and the two must be kept in step by hand. A fix to one, or a change in how long the history spans, can silently miss the other. The two views should draw from one shared definition of the sampled history, with the same window and the same values they show today.

Right now FissionGraphsPage holds three ring buffers of length LEN (120), named heat, made and cooled. It also tracks head, filled and lastSampleMs. Its sampleIfDue writes one slot whenever at least INTERVAL_MS (500 ms) has passed since the last sample, and index(i) maps i=0 to the oldest retained sample. FissionReactorHud does the same bookkeeping with its own constants and head/filled/lastSampleMs. Its arrays are different: net, cool, coolant and countdown. The timing logic, the wrap arithmetic and the "first call always samples because lastSampleMs starts at 0" trick are written twice. Any tweak to the window or a bug in index would have to be mirrored by hand.

I plan to move all of this into one small client-side class, FissionHistory, in the gui package. It will own LEN, INTERVAL_MS, head, filled and lastSampleMs. It will hold the union of the series both views need: heat, made, cooled, net, coolant and countdown. sampleIfDue will take the machine as a parameter instead of holding it, so each painter keeps its own machine reference and simply passes it in. The sampling reads stay as they are. Heat, made and cooled come from getHeat, getHeatMadePerTick and getHeatCooledPerTick. Net comes from getNetHeatPerTick. Coolant is 1 when hasCoolant, else 0. Countdown is 1 when getMeltdownTimerTicks is non-negative, else 0. The last three stand in for whatever the HUD's own sampler does today, which I still need to check so the HUD's chart doesn't shift meaning. The HUD's "cool" series becomes history.cooled.

An alternative is to share a single history instance between the two painters, maybe hung off the machine. That would halve the sampling work and keep both views continuous across tab switches. But it raises the question of who owns it on the client and how long it lives. Each painter owning its own FissionHistory is the minimal behaviour-preserving step: every view still starts empty and fills over a minute exactly as now. The fields are public and mutable for direct array access in the trace lambdas. That is a little loose, but it keeps the rendering code nearly identical and avoids copying arrays every frame.

In FissionGraphsPage, render calls history.sampleIfDue(m). peak and plot iterate history.filled and index through history.index. The production/cooling overlay trace reads history.cooled. The "collecting" placeholder still appears while history.filled is below 2. In FissionReactorHud, chart swaps its fields for history's equivalents. That covers the lo/hi scan over net and cooled, the per-column coolant and countdown bands, and the two traces.

Edge cases stay as before. filled caps at LEN. index adds LEN * 2 to keep the modulo non-negative when head is smaller than filled. The first render always samples. Each painter now records all six series even though each uses only some of them. That is a few extra getter calls every 500 ms, which is negligible.

A unit test for FissionHistory should pin down several things. Two calls within 500 ms produce one sample. filled saturates at 120. After more than LEN samples, index(0) points at the oldest surviving sample and index(filled-1) at the newest. coolant and countdown record 1 and 0 according to hasCoolant and a meltdown timer at or above zero.